The main-page presenter's request chains call one-letter methods on the observables and pass scheduler and lifecycle-event holders with unclear names (A1.a_2, L1.a_2, r1.b_2). Its config lookups go through a type called AnalyticsReporter with methods findApp and updateApp, which don't match the config model the rest of the store uses. Nobody can tell from the code which thread work runs on or when a subscription ends. The presenter should use the standard RxJava 2 and RxLifecycle calls and the shared app config model, with the same threading, lifecycle and caching behavior as today.

Every request in MainPagePresenterImpl has the same four-step chain: `.u(A1.a_2.b())`, `.h(view.bindUntilEvent(r1.b_2.DESTROY_VIEW))`, `.F(L1.a_2.a())`, then `.a(observer)`. The card group, rank list, first data, second data, top banner and the app-by-source fetch in openAppDetail all use it. The comments say results should reach the view on the main thread and stop at the view's DESTROY_VIEW event, but the names don't show that. openAppDetail also gets its config from `StoreManager.getConfigInfo()` as an AnalyticsReporter and calls `findApp` and `updateApp` on it. The web presenters use the same pattern under other names, so the codebase has several spellings of one idea.

What I want is readable and consistent code, with no change in behavior. The comment in ActivityCenterPresenter already explains the chain: IO for the request, main thread for the result, and an end at view destruction. So I read `.u` as observeOn with the main-thread scheduler, `.h` as compose with the lifecycle transformer, `.F` as subscribeOn with the IO scheduler, and `.a` as subscribe. The readable form is `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `subscribeOn(Schedulers.io())`, `subscribe(observer)`. This needs imports for AndroidSchedulers, Schedulers and FragmentEvent. The old holders are written fully qualified inline, so there are no imports to remove for them.

I keep the operators in their current order, observeOn before compose before subscribeOn. I considered moving them into the more usual subscribeOn-first order, or pulling the chain into a shared transformer, since all six copies are identical. I'm not doing either here. subscribeOn still applies to the upstream wherever it sits, but moving the lifecycle compose relative to observeOn could change on which thread the disposal is seen. That is a behavior change, and this pass should not carry one. A helper can come later, once all the presenters agree on one form.

For the config, I replace AnalyticsReporter with AppStoreModel, which is the type getConfigInfo now hands back. `findApp(source, pkgName)` becomes `findAppData`, and `updateApp(app)` becomes `getOrRegisterAppData`. WebViewPresenter and ActivityCenterPresenter switch to the same two methods, so all three presenters call the same methods. I leave the local name `analyticsReporter` alone to keep the edit small, though it now reads oddly. The null checks stay as they are. With no config, the cache lookup is skipped and the app is always fetched. On the click path, a missing config means the fetched app is shown unchanged. A null app from the network still opens nothing, and the non-click path still shows the fetched app without passing it through the config.

The other files that have to follow are the ones that build this presenter's imports and types. StoreManager's getConfigInfo has to return AppStoreModel, and AppStoreModel has to expose findAppData and getOrRegisterAppData. The view has to provide bindUntilEvent taking a FragmentEvent. I should check that the view interface used here really is a RxLifecycle fragment provider and not an activity one. If it isn't, the DESTROY_VIEW constant won't type-check.

A test should pin down four things. Each of the five main-page loads delivers on the main thread and stops emitting after DESTROY_VIEW. In openAppDetail, a cache hit from findAppData skips getAppsBySource entirely. A miss triggers the fetch, and on the click path the result goes through getOrRegisterAppData before showAppDetailToClickByWeb. A null config falls through to the network fetch and never throws.